The post adapter's public methods are misspelled as `incrementDara` and `removeLasDivider`. Every caller and test has to copy these typos, and the names are hard to find by search. The methods should be spelled correctly everywhere they are declared and used.

`BasePostAdapter` exposes `incrementDara`, which appends a page of posts and does nothing for null. It also exposes `removeLasDivider`, which removes the final item when that item is a `PostDividerPM` or a `LineDividerPM`. Both names are typos for "Data" and "Last". This is only a rename. The bodies stay as they are, and I won't keep deprecated aliases under the old spellings, because keeping the typo alive defeats the purpose.

Since these are public, each call site has to move with the rename. That covers `BaseActivity` (both methods), `BaseFragment.onDataLoaded`, and the Kotlin default method `postsAdd` in `NewRecyclerActionsMvpView`. I'll search the project for any further references, because a Kotlin or Java caller I miss will break the build. `BasePostAdapterTest` also needs updating. Its existing assertions should still hold. Calling `removeLastDivider` twice should leave only the first model, and the increment/clear event sequence should still produce "all", "+2x3", "-2x3".